The sorting row in the publications search results keeps the chosen sort position in a generic Kotlin compiler-internal integer reference, which app code should not depend on. The spinner adapter and the selection listener have to keep seeing one shared, mutable selected position. The position should live in a small holder of the app's own, with a clear field name. Sorting behaviour itself stays the same.

Right now SortingHolder builds a kotlin.jvm.internal.Ref.IntRef, sets its element to the index of the option whose sortOrder matches current, and resets it to 0 when indexOfFirst returns a negative value. It then hands that one object to SortingSpinnerAdapter and SortSelectionListener so both work from the same value, and calls setSelection with it before the listener is attached. Ref.IntRef is a compiler internal, and "element" says nothing about what is stored. I'll switch to runtime.SortHolder and its selectedPosition field. The simpler option of a plain local Int would drop the sharing that the comment relies on, so the holder object stays.

The fallback stays as it is: an order that isn't in the list still selects the first option, and setSelection still runs with animate set to false before the listener is set. SortingSpinnerAdapter and SortSelectionListener probably take Ref.IntRef in their constructors today. Those signatures and their reads and writes of element need to move to SortHolder.selectedPosition, so I need to check them. A test should confirm that an order not in the list ends at position 0, and that a selection made through the listener shows up in the adapter's view of the position.